When a subscription update for one direction finishes after an update for a different direction has already started, the late callback clears the shared "currently updating" state that belongs to the newer search. The newer search then looks finished when it is not. Its success or error event can also carry the wrong direction's params, or no params at all. A completed or failed update should only finish its own search. Every success or error event should name the direction it is actually about, so that listeners refresh the right item.

The success and error handlers in the update subscription both read the shared field `updatingSearchParams`, call `onSearchFinished()` (which sets that field to null), and emit an event built from whatever the field held. They never compare the field with the `searchParams` this particular update was started for. If a search for another direction begins before this update's completion or error callback runs, the callback tears down the other search's state and reports that search's params. If the field was already cleared, the success path looks the params up by hash through `subscriptionsDBHandler.getDirectionBySearchParamsHash`. That lookup can still return nothing, so the event may carry null. The error path has no fallback at all.

My fix compares hash strings, because that is how the code already identifies directions. On success, if the field is non-null and its hash differs from this update's `searchParams`, I log, emit `UpdateSuccess` with this update's own params, and return without finishing. Otherwise the existing lookup stays, and the emitted params fall back to `searchParams` when the field is still null. On error, I call `onSearchFinished()` only when the field is null or its hash matches, and I always emit `UpdateError(searchParams)`. I'd rather guard inside each callback than cancel the previous subscription. Cancelling would drop a DB write that was legitimately in flight.

Tests should start update A, then update B, and complete A. B must still be marked as updating, and the success event must carry A's params. The same scenario needs checking for an error from A. A third case is success or error with the field already null and no DB match, where the event must carry non-null params equal to the update's own.